Across the adapters and activities, some view fields carry prefixes that do not match their widget type. Examples are an ImageView named like a TextView, and an EditText or LinearLayout with a "tv" prefix. This misleads anyone reading or binding these views. The names should reflect the actual view type, with no change in behaviour.

In AdapterUser the ViewHolderNormal field s_tvImage is declared as an ImageView and bound to R.id.iv_image. The "tv" prefix suggests a TextView, which sits oddly beside the genuine TextViews s_tvId and s_tvName. The same mismatch repeats in AdapterOnOffline and AdapterDevices. In the activities there is m_tvUserType, which is a LinearLayout, and m_tvUserId, which is an EditText. I'll rename the field to s_ivImage so the prefix follows the convention already used for the layout id. That means also updating the findViewById assignment in the constructor.

This is a pure rename. The layout ids stay as they are, because changing them would touch XML and other readers. The public field is reachable from outside the holder, so any uses of the old name elsewhere in AdapterUser, probably in onBindViewHolder, still need a look and a rename so the build keeps compiling. There is no behaviour to test. A clean compile and the lists rendering their icons as before are enough.